Server response codes are written as bare numbers (100 for success, 101 for error) in every callback that reads a response header: the shop service, the shop list screen, the order comment controller, the user service, the address controller and others. Nothing says what the numbers mean, the same check is spelled two ways (with and without `intValue()`), and a change to the protocol would mean hunting down every literal. I want these checks to refer to the codes by meaningful names from one shared place. Every callback must behave exactly as it does today.

Each `onSucess` callback in `ShopService` takes the `ResponseHeader` from the `JsonMsgBean` and branches on its code. Code 100 hands the body, or `true`, to `updateUI.onSuccess`. Code 101 either calls `onSuccess(null)` or `onSuccess(false)`, or, in the product detail lookup, closes the progress dialog, traces "not receiver data" and shows the "该商品已下架" toast. Several of the Boolean and String callbacks wrap any other code in an `AppException` with the server message. The first list callback has no final else, so an unknown code does nothing. These checks call `getResponseCode().intValue()`, which suggests the getter returns an `Integer`. Other classes compare `getResponseCode() == 100` directly and rely on auto-unboxing.

The real need is naming. The meaning of 100 and 101 is tribal knowledge, repeated across many files, and a comment in `ShopListActivity` spells the codes out because the code itself does not. I plan to add a small `ResponseCode` holder in `com.seldevo.shop.server`, next to `ServerUrl`, with `SUCCESS` and `ERROR`, and switch every comparison to it.

The constants should be primitive `int`, not `Integer` and not an enum. With `int`, `getResponseCode() == ResponseCode.SUCCESS` unboxes the header value and compares numbers, exactly as the literal does today. An `Integer` constant would turn `==` into a reference comparison, which only works by accident of the small-integer cache. An enum would force changes to the header's type and to JSON parsing, which is far beyond a naming cleanup. Because of unboxing, I can also drop the `.intValue()` calls in `ShopService`, so the comparison reads the same everywhere. A null code still throws during unboxing, just as `intValue()` did, so null handling stays as it is.

Other work: the same change has to go into `ShopListActivity`, `OrderCommentController`, `UserService`, `AddressController` and the other callers, each needing the import. `AddressController` also checks a code of 99. I should look at what that means and probably give it a name too, rather than leave a lone literal. Once the constant exists, the comment in `ShopListActivity` that explains the codes could be trimmed, but that is optional. I will keep every branch body, message and fallthrough exactly as it is, including the missing else in the first `ShopService` callback, since behaviour is out of scope.

For tests, the point is equivalence. Feed each callback a `JsonMsgBean` whose header carries 100, 101, and some other value such as 102. Assert that 100 reaches `onSuccess` with the body or `true`, that 101 reaches the null, `false` or toast path, and that other codes reach `onFailure` where an else exists and nothing otherwise. One more test should build the header code as a freshly allocated `Integer` outside the cache range, or assert that the constants are primitive. That pins down that the comparison is numeric and would catch a later change of the constant's type to `Integer`.